Several of the sticker and background click listeners and adapters use unclear local names such as `mFile`, `adapter1`, `rat` and `lastName`, plus raw numeric constants. I want readable, descriptive names so the file-existence and open paths are easier to follow and maintain, with no change in behaviour.

In `OpenStickerClickListener.onClick` I build the sticker URL from `MyApplication.baseUrl`, work out the file name with `BackgroundAdapter.getFileName`, and look for a local copy under the storage directory's `/cat/<categoryName>/` folder. If the file exists, I pass its path to `adapter.filterListener.onSelected`. The logic is fine, but `mFile` tells a reader nothing. Other readers of this code will see the same local-copy check in the sticker and background adapters and in the other open listener, so I'm renaming the variable to `localFile` everywhere it plays that role. That way the parallel code reads alike and lines up with the path comments that tie it to `onBindViewHolder`.

This is a pure rename, so nothing functional moves. The path expression, the `exists()` check, and the cast to `FragmentActivity` stay exactly as they are. No new edge cases appear. Because the behaviour is identical, I'm not adding a new test. Existing tests, if there are any, should still show that an existing local file triggers `onSelected` with its path and that a missing file does nothing.